In the Commands class, the field holding the command name is called cmd1. That name says nothing about what it holds, and it reads almost like the onCommand parameter cmd. Give it a descriptive name so the registration and the command check are clear to readers. Behaviour must not change.

In this class, cmd1 is a public String set to "chatguard" in the constructor. It is used twice: once to look up the command with plugin.getCommand(cmd1) and attach this executor, and once in onCommand, where it is compared case-insensitively against the typed label. Inside onCommand the Command parameter is named cmd, so cmd1 looks like a second command object when it is really the command's name. I'll rename the field to commandName and update both places it is read. The value, the registration and the label comparison all stay as they are. This is purely a naming change. The label-versus-getName behaviour noted in the comments is left alone.

There is another Commands class that also uses cmd1, though it compares against cmd.getName(). I'm renaming it there too, to keep the two consistent. Because the field is public, other code might refer to cmd1 directly. That still needs a search, since any such reference would stop compiling. A test only needs to confirm that registration still succeeds and that typing "chatguard" with arguments is still handled as before.